Several Kotlin fragments, activities and managers keep some of their state in plain Kotlin properties. Java code in the same project probably still uses these as if they were public fields, not through getters and setters. That state should be reachable as direct fields from Java, with the same names and types, so mixed Java/Kotlin callers keep compiling.

In DynamicViewPagerFragment, properties such as adapter, pagerSnapHelper, currentPosition, scrollLocked, pendingPosition, layoutPreDrawListener, handler and templateIds are ordinary Kotlin properties. Java therefore sees only private backing fields behind getAdapter()/setAdapter(), getScrollLocked() and so on. Java callers that use plain field access, like fragment.currentPosition or fragment.templateIds, probably fail to compile. Annotating exactly these members with @JvmField exposes them as public fields under the same names and keeps the Kotlin side unchanged. The rest stay plain properties, which suggests nothing in Java touches them as fields. That should be checked.

I prefer this to rewriting the Java callers to use accessors because it keeps the edits local. Other classes, including PersonalizeProductFragment, MyOrdersFragment, CALLayoutTemplateManager and StartActivity, get the same treatment. The annotation is only legal on properties that have no custom accessors, are not open or override members, and are not lateinit. So pagerIndicator stays as it is, and I have to confirm each annotated member qualifies. Any Java code still calling the old getters or setters of these members will break and must switch to field access. A build of the Java sources is the real test.